The wallet's add-card, delete-card and verify-card flows no longer build, because the global credit card API they call has renamed its entry points and dropped the old "start"-prefixed method names. The wallet screen needs to call the API's current methods so these three card flows keep working for users.

Right now WalletPresenter calls CreditCardManager.getGlobalApi() with startAddCard, startDeleteCard and startVerifyCard. Each call passes the FragmentActivity, a request code and a param object: AddCardParam with bindType set to 1, DeleteCardParam with expiryDate, cardNo and cardIndex, and VerifyCardParam with cardNo and cardIndex. The global API now names these operations addCard, deleteCard and verifyCard. The old names are gone, so these calls are broken. The argument lists appear to be unchanged, which means only the method names need to move over.

I'm renaming the calls directly. A local shim that keeps the old names would just hide the API's current naming. Request codes and params stay exactly as they are, so onActivityResult handling should still line up. Other callers of the old start* names probably exist in the project and need the same rename, so I'll search for them. A test should confirm that each presenter method calls the matching API method with the same activity, request code and param fields.